The abstract binding base behind the forum tab and the browse-topics screen has an opaque name, RefreshListBinding2. It does not say what it is for or how it differs from any first version. Readers of ForumFragment and its subclasses cannot tell its role. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ForumFragment extends BindingFragment parameterised on RefreshListBinding2 and ForumListViewModel. In setupAdapter it calls getBinding() and stores the result in a local of that type. The base class is an abstract ViewDataBinding that holds an AdapterConfig field, a list RecyclerView and a refreshLayout SwipeRefreshLayout, with a protected constructor that takes guidelines and views. Its doc comment says callers only touch list and refreshLayout. The "2" suffix explains nothing. Since the base in practice serves the forum tab layout, I'm renaming it ForumTabBinding. I'm not creating a new type or folding it into another binding, because its members and constructor stay as they are and only the name changes.

Every reference has to move together. That means the class declaration and its constructor, BrowseTopicsBinding's superclass, and in ForumFragment the import, the generic argument and the local variable type. Other users of the old name still need a check so nothing is left pointing at it. No test needs new behaviour pinned. The forum screen should build and still populate its list through the adapter config, which is probably the thing to confirm.